The guide page tests press buttons by firing their click handlers directly. That means a test still passes when the button is hidden, has no size, sits off-screen or is covered by another view, which is exactly what a real user would run into. The guide tests should press "next", "finish", "skip", and the first-login page's login, register and ignore buttons the way a finger would. Then a button a user cannot reach fails the test. They should also do it the same way as the other screen tests in the app, not through a helper tied to the account screens.

Right now GuidePagesTest uses the static `click` helper imported from AccountScreens for every button press. It presses guide_next and guide_finish in the paging test, and then guide_skip followed by login, register or ignore in the first-login test. I'd guess that helper calls performClick and drains the main looper, the same pattern FirstRunTest's private `click` had with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. A call like that never checks whether the view is laid out, visible, or the topmost thing under the point being pressed. So the assertions on `pager.getCurrentItem()`, `selectedDot(indicator)` and `topScreen(main)` prove the handlers work, but not that a user could trigger them.

Across the test suite we are moving to one shared helper, `com.talvidor.finance.Touch`. It offers `tap(View)` for a view already in hand and `tapText`/`find` for locating a control by its label. The passcode tests already drive the keypad through `Touch.tapText` and pin a screen size with `@Config(qualifiers = "w360dp-h640dp")` so that views get real bounds. For this file the views are already looked up by id, so `Touch.tap` fits directly. Rewriting them to `tapText` would tie the test to string resources with no gain here. I could keep the AccountScreens helper and change how it works. But that would leave a UI-input utility living in the usercenter package, and the other tests are leaving it behind. So I'll drop the static import of `click` and import `Touch` instead. The `topScreen` import stays.

One edge case matters. The paging test asserts that guide_next is GONE on the last page and then taps guide_finish. A real tap on a hidden view should fail, so the order of steps must stay as it is. Also, if GuidePagesTest has no pinned screen size, the views may have zero bounds and a real tap would miss. I still need to check whether it needs the same qualifiers as the passcode tests. Once this file stops using AccountScreens' `click`, that helper may have no callers left, and I need to check whether it can be removed.

The assertions themselves stay unchanged. The first-login test should still end with RegistrationFragment on top after "ignore", because skipping only closes the page. Those assertions, combined with real taps, now also pin down that every guide and first-login button can actually be touched on screen.